Server action classes pass their protocol command codes as bare short literals such as 60, 61, 77 or 6. Readers cannot tell which command is meant without looking it up, and a mistyped number goes unnoticed. Every action should name its command explicitly, with the wire values unchanged.

Right now each action constructor hands its command id to the superclass as a cast literal. GetSuperGraphDataAction passes (short) 60 in both of its constructors, and ClearSuperGraphDataAction passes 61. The report, app, ping, login, password-reset and account actions do the same. The only link between a number and its meaning is an occasional Javadoc comment, such as "PING (6)". I want every one of these to refer to the named command in the protocol Action class. That puts the meaning at the call site and keeps the numbers in one place. The other option, a private constant in each class, would still scatter the values and could drift out of step across classes.

The main risk is mapping a literal to the wrong name. Some names differ from the class name: 95 becomes DELETE_USER in DeleteAccountAction, and 2 becomes LOGIN for the Facebook login. Each constant needs to be checked against the old number, and the constants should probably be short so the superclass signatures still compile. A test should assert that each action's command id equals the literal it used before.